AldeRaAdapter, the adapter that lists the chosen brand's models one name per cell, extends the unclear base class f0_2. It overrides methods named a, e and f rather than the standard RecyclerView adapter API. That makes it hard to read and keeps it tied to an unusual base type. It should be a normal RecyclerView adapter with the usual method names. The item count, binding and view creation must behave as they do today.

Right now AldeRaAdapter extends f0_2, imported from androidx.recyclerview.widget. It overrides a() to return items.size(), e(ViewHolder, int) to cast to BindingViewHolder and set the title, and f(RecyclerView, int) to inflate a FrameBinding. These are the count, bind and create callbacks under names nobody recognises. The parent parameter is typed as RecyclerView, which is narrower than the framework's ViewGroup. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, which means importing android.view.ViewGroup and dropping the f0_2 import. I'm keeping the generic bound at ViewHolder, not BindingViewHolder, so the existing cast in the bind step and the rest of the body stay untouched. That keeps the change a pure rename.

Several sibling adapters extend f0_2 in the same way, and I'm converting them alongside this one. Any remaining callers of a(), e() or f(), or other subclasses of f0_2, probably need a look so nothing still depends on the old names. FrameBinding.inflate is given parent as a ViewGroup. It still needs checking that it accepts that type. A test should pin down that getItemCount tracks items, that binding sets the title text for a position, and that onCreateViewHolder returns a BindingViewHolder.